Tapping "Read now" on the legacy book detail page, and on the View-based novel detail page (m=details), does not open the chapter the reader has bookmarked, as the Compose detail page does. A reader who saved a place has to go looking for it again. Both pages should open the reader's bookmarked chapter, the one the server keeps for that reader, when "Read now" is tapped. The behaviour should be pinned by a test that sets a bookmark on the server and checks which chapter each page opens.

The Compose detail screen already resumes from the reader's bookmark. The legacy BookDetailActivity and the View-based NovelDetailActivity both have a tvReadNowBtn, and they probably open the reader on a default chapter, most likely the first, without asking for the bookmark. So the fix belongs in those two activities' click handlers. They should use the bookmarked chapter, as the Compose path does, and pass it on as the "chapter_id" extra of the reader intent. I'd rather reuse the bookmark lookup the Compose detail uses than write a third one, but how that code is shared still needs a look.

There are some edge cases. If a reader has no bookmark, or isn't logged in, the button should still open a sensible default chapter and not crash. The lookup may be asynchronous, especially on the View page, so the intent can only be started once the answer arrives. The request may also depend on a device id, since the test sets Settings.Secure ANDROID_ID to "device-1" before launching. I should also check that a bookmark belonging to another title doesn't get used.

The test logs in as "reader" and posts updateBookmark with chapterId "c12" to the server. It launches each detail page with title_id "n1" and clicks tvReadNowBtn. Then it reads the next started activity through Shadows.shadowOf and asserts that its "chapter_id" extra is "c12". The legacy page is checked straight after the click. The View page gets a settle(3000) first, because its lookup probably goes over the network.